The shared dialog and navigation-result helpers in `ui.common` are a mess. The same thing goes by several names: showDialog, showMessageDialog, showAlert, and showAlertDialog with buttonText or positiveMsg. showConfirmDialog takes different parameter names from one caller to the next, and result passing goes through setNavigationResult, readFlag and clearFlag. Each screen uses its own spelling, so the code is hard to read and easy to get wrong. I want one consistent set of names for these helpers, with every screen using them and behaving exactly as before.

This fragment reports errors in four places through showAlertDialog: three with a dismiss-and-show block on ERROR, and the filter refresh, which shows the dialog without a progress dialog. In every case it passes a null title, the resource message or an empty string, and the OK label under the named argument buttonText. Other screens call the same idea under other names and argument labels, such as positiveButtonTitle, btnPositiveText, positiveMsg and positiveBtnLabel. The helpers in the common package are being unified on showAlertDialog with positiveButtonText, and on showConfirmDialog with positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. The result helpers become putResult, getResult and removeResult, and tagFor becomes tagOf. Once that happens, buttonText stops compiling here.

The fix in this file is only the argument name, at all four call sites. The message fallback, the missing progress handling on the filter path, and the OK string stay as they are. I rename instead of keeping deprecated aliases because the aliases would keep the sprawl alive. The many other call sites elsewhere need the same edit, and I still need to check that no leftover caller uses an old name. A compile of the module is the main check. A UI test on an error resource should confirm the dialog still shows the message with a single OK button.